A group's actions tab shows only a read-only list of the group's actions, each with its title and dates. A farmer has no way to add a new action for the group, such as a shearing, and no way to mark an action as done. The tab should let them create an action from a form (start and end defaulting to today) and tick it completed. The list should refresh after either change, so the server and the screen stay in agreement.

Today the actions tab loads the list once through StableGroupApi.listGroupActions, keyed only on group.id, and renders each entry as plain text: title, " · ", start date, and the end date if there is one. There is no create button, no per-action completed switch, and no way to reload. I'll keep a coroutine scope, a message reporter, a reload counter and a "creating" flag in the composer. The load effect will key on both group.id and the reload value, so bumping the counter re-fetches. The tab gets a new-action button and the reporter's last message. While loading it shows an indicator, and each action row gets its completed switch, wired through TaskLauncher. The new form fills an EditableAction with RequestType.None and saves it through FeedLambda, which closes the form and bumps the reload counter. I'm doing it this way rather than patching local state so the list always reflects the server.

One thing elsewhere has to change: RequestType.apiValue currently sends null for None. The create request's serializer expects "None" as its default code, so apiValue should now just be the name. The test should drive the whole flow on the "Αρμεγόμενες" group. It opens the form, types "Κούρεμα", saves, and checks that the row reads "Κούρεμα · today" with an unchecked switch and that the API has no completedAt yet. The switch's label is the text beside it, so the test finds it by its number. After tapping it, the test expects the checked switch and a completedAt value from the API.